After tapping a zoomed image to collapse it, the expanded image view and its bar stay attached to the container, just hidden. Repeated zooms probably pile up hidden views. Collapsing should fully remove both views from the container, whether the animation finishes or is cancelled.

In the tap handler on expandedImage, the collapse animator's listener resets the thumb alpha, hides expandedImage and imageBar with GONE, and resets the saved scale. It does this in both onAnimationEnd and onAnimationCancel. The comment above says outright that the views stay attached as GONE. So every expand likely leaves two dead children in containerView. A later zoom may add fresh ones, or try to re-add these. Hiding only stops them being drawn. It does not release them from the view tree.

I'll call containerView.removeView for expandedImage and imageBar in both callbacks. Cancel matters because a second tap, or a new expand, cancels the running animator, and that path must clean up too. removeView on a child that is already gone does nothing, so running it in both callbacks is harmless. I'll keep the visibility and scale resets in case the views get reused. I'll also update the comment.

The expand path still needs a look to confirm it adds these views each time, not once. A test should expand, collapse, and then check that containerView no longer holds either view. It should also cancel mid-collapse and check the same thing.